The static accessors on PrefixFile, getString, getInt and getBoolean, name their key argument "string". That hides that it is a dotted config path. Callers and readers should see what to pass, and the name should match the other config wrapper classes.

Each of the three accessors loads the YAML through getFileConfiguration() and passes its single argument straight to FileConfiguration's get, getInt or getBoolean. That argument is always a config key path, not arbitrary text. Calling it "string" is confusing, especially in getString, where the method name and the parameter name read the same. I'm renaming the parameter to "path". That is the term Bukkit's configuration API uses, and it is the name the sibling wrappers (NavigatorFile, LobbySwitchFile, GadgetFile and the others) are getting at the same time. This is purely a local rename. Java callers bind by position, so no call site has to change, and behaviour is identical.

I'm leaving the return types alone: getString returning the raw Object and getInt returning Object. Changing them could affect callers and belongs in a separate task. A compile of the project is enough. If there are existing tests, they should still show that lookups return the same values for the same keys.